Mission scripts have stopped following the game. The trigger list still consumes a game-event type, but the game now produces actions, so nothing feeds mission triggers and scripted missions never advance. The trigger list should connect to a game and react to every action as it finishes, at most once per action, then re-check board conditions. Mission setup code also creates triggers and moves objectives under several names that the list does not accept, and those calls should work. Without this, campaign missions cannot start, react to play or end.

Today the trigger list exposes applyTo and triggerOnce, both taking a GameEvent. triggerOnce returns false straight away when the event's processed flag is set, and otherwise hands the event to the triggers. applyTo loops over the triggers and fires each non-null one with the game and the event. Nothing in the list registers with a game, so triggers run only if some outside code builds a GameEvent and passes it in. The game's state and the planner now work in terms of Action and its ActionState, so that path is effectively dead.

The core fix is to make Action the thing the triggers consume. I'll switch both applyTo and triggerOnce to take calnenix.action.Action, drop the GameEvent import and let the list implement Action.ActionListener. I have to write the type fully qualified because this file already uses a bare Action elsewhere. chainInto takes a final Action, which is probably a different type. An import would clash, and renaming the existing one reaches further than this task. Making the list its own listener, rather than adding a separate adapter, fits because the list already holds the game and the triggers. An attach method can set the game and register the list in one place by calling game.setActionListener(this).

onAction needs a careful guard. It should do nothing when no game is attached. It should act only on actions in the FINALIZED state. EXECUTED is not enough, because an action can reach that state before it is finalized, and firing triggers mid-action could show intro text or end a mission too early. It should also skip actions that are already processed. triggerOnce checks the processed flag as well, so a repeated notification, for example during replay, won't fire triggers twice. Whether triggerOnce itself sets the flag needs a look. After the triggers fire, I rerun all stages and refreshDeferred so that board conditions are looked at again for both trigger modes. The same pair serves an explicit update call. start and advance only run the stages, so triggers without conditions, such as an introduction, fire as soon as the script starts.

The mission definitions call trigger creation under many names: add, create, new, event, turn, end, condition and check variants, some with a processAfter flag. Rather than changing each caller, I'll route every name to one of the three factories that already exist. Names with no argument go to addPlainTrigger. Event, action, objective, turn, turn-start and plain names that take processAfter go to addPersistentTrigger. End, condition and check names go to addConditionalTrigger. processAfter is passed through unchanged. moveObjective delegates to swapObjectiveIndices, so a move is really a swap of two indices. I need to check that callers expect that and not a shift of everything in between. isWaitingFor(position) simply delegates to handleEventAndCheck.

Other code has to agree with this. Action must provide ActionListener with onAction, getState, ActionState.FINALIZED and a public processed field, and Game must offer setActionListener. Any remaining caller that passes a GameEvent to applyTo or triggerOnce has to move to Action. Whoever builds a mission has to attach the list to the game and call start.

Tests should check these cases. A finalized, unprocessed action fires the triggers once, and delivering it a second time does not fire them again. An executed but not finalized action is ignored. With no game attached, onAction does nothing. Attaching registers the list as the game's action listener. Each alias produces the same kind of trigger as its target factory, with processAfter kept. update re-evaluates deferred conditions after an action.